The pooling and aspect-ratio code in RecyclableRectF is cluttered with throwaway locals: the pool lookup copies the static array into a temporary before indexing it, setAspectRatio boxes the ratio by hand, and every branch of the ratio-fitting logic first copies the stored ratio into a numbered variable before using it once. This makes the constraint math hard to read and review. Tidy these spots so the pool access and the arithmetic read directly, with no change to pooling, the resulting rectangle sizes, or any public behaviour.

Right now the obtain path, inside synchronized(POOL), loops over the first 40 slots. Each pass copies POOL into a local resourceHolder and then reads and clears the slot through that local. The alias adds nothing. POOL is the same array reference, and we already hold its lock, so indexing POOL directly behaves the same. The rest of the loop stays as it is: the null check, clearing the slot, and checking recycled before reset() and return.

In setAspectRatio, the field aspectRatio is evidently a boxed Double, since the code calls doubleValue() on it. The explicit Double.valueOf(ratio) does exactly what autoboxing does when ratio is assigned straight to the field. Dropping it changes only how the code reads.

The constraint code has six blocks of the same shape: copy aspectRatio.doubleValue() into doubleValue, doubleValue2 and so on up to doubleValue6, then use that copy once in a division or multiplication. The blocks cover the ratio cut, the minimum-size raise and the limit shrink. I'll inline each call.

I thought about going further and reading the ratio once into a single primitive local at the top of the method. That would remove every repeated unboxing. But the comparisons already call doubleValue() inline throughout, and I'd rather not restructure the method in a pure cleanup. Inlining matches the style the comparisons already use. The operands also stay in the same order, for example width / ratio and ratio * min, so the floating-point results are bit-for-bit the same.

One edge case: if aspectRatio could be null at these points, the unboxing would throw in both the old and new forms. These branches presumably sit behind a non-null check on aspectRatio, though I should confirm that. Either way, the behaviour is unchanged. Nothing outside this class needs to change.

Tests should pin down that the behaviour is identical. An obtained instance should come back reset from a recycled pooled entry. A 200x100 rect with ratio 1.0 should become 100x100. With ratio 2 and minimum 10, a height of 5 should become 20x10. A rect that overflows a limit should shrink on the binding side while keeping its ratio.